On the landing screen's home toolbar, the profile picture is hidden, so users on the home view have no visible way to open their profile. The profile image should show on the home toolbar alongside the settings, header and info elements.

Today setUpHomeToolbar hides search, back, title and the search field, and shows settings and the header. It also sets myProfileImg to GONE. The doc comment says this function puts back the profile click listener that hideSearch removes. So the listener gets restored, but the image it belongs to stays invisible. Coming back to the home layout therefore never brings the profile entry point back. The fix is to set myProfileImg to VISIBLE here and add "profile" to the comment's list of shown items.

No other files change, but I still need to check them. Any other place that hides myProfileImg on the way to the home state would undo this, for example hideSearch or a fragment switch. A test should check that after setUpHomeToolbar runs, myProfileImg is visible and clickable. It should also check this after hideSearch followed by a return home.